WebMap and WebMapFactory still cast values they take from lists and the cache, even though the compiler already knows those types. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in how maps, layers or charts load.

In WebMap, the loops that build LayerNode and ChartNode arrays cast `layerList.get(j)` and `chartList.get(k)` to String[]. That cast is redundant only if the lists are declared with a String[] element type. I need to confirm those declarations before dropping it. If either list turns out to be raw, removing the cast would not compile, and I would fix the declaration rather than keep the cast. The same question applies in WebMapFactory. There, `webMapCache.getElement` is cast to WebMap in both the unlocked first check and the check under the lock. Dropping those casts depends on the cache's getElement returning WebMap, which I still need to check.

Behaviour should not change. The check-lock-check in getWebMap stays as it is. The index_id parse still fails the load on a non-integer value. Existing tests that load a map with layers and charts should pass unchanged, and the build should report no new warnings.